The parameter names in the number-of-rooms choice parser are cryptic. `pt` looks like a leftover from the property-types parser, and `nors` is an opaque abbreviation. Neither tells a reader that the method receives one choice object or an array of choices. I want clear, descriptive names that match the naming used elsewhere for choice JSON. That makes the parser easier to read and keep consistent with its sibling code. Behaviour must not change.

`parseChoice` takes a JSONObject named `pt`. If it is non-null, it reads "min" and "max" through `J.optInt`, with a default of 0 for each, and builds a `NumberOfRoomsChoice`. `parseList` takes a JSONArray named `nors`. It walks each index with `optJSONObject`, delegates to `parseChoice`, and adds only non-null results. The logic is fine. The names are the problem. `pt` probably comes from copying the property-types parser, and it misleads anyone who reads the signature or the javadoc.

I'm renaming the object parameter to `choiceJSON` and the array parameter to `choicesJSON`. Property types already uses `choicesJSON` for the array, as in the activity that feeds `PropertyTypesChoicesParser.parseList`, so the two parsers will read alike. The `@param` tags in the javadoc have to change with the names, or they will document parameters that no longer exist. I'm not touching the null checks, the "min"/"max" keys, the 0 defaults, or the loop bounds. The method names and signature types stay the same, so callers need no changes. Parameter names aren't part of the Java call contract.

In the same spirit, the adapter's `setNumberOfRooms` currently takes a parameter called `propertyTypesChoices`. That's the same copy-paste smell, so I'm renaming it to `numberOfRoomsChoices`. Since this is a rename only, existing parsing tests should pass unchanged. At most they need to confirm that null input is still handled and that min/max values still parse.